The comment on `addCacheEntries` in `PlaylistAdapter` misdescribes the two download entries. It reads as if plain download is id 11 and download-and-play is id 12. The comment should state plainly which id belongs to which entry, so readers matching ids to actions aren't misled.

The Javadoc on `addCacheEntries` lists each context-menu entry with its id in parentheses. For a remote file that is neither kept nor under way, it writes "download (11 and play, 12)". That phrasing attaches 11 to "download" and 12 to "and play", so it reads as if plain download is 11 and download-and-play is 12. My understanding is that it's the other way round: 11 is download and play, and 12 is download. Before rewording, I still need to confirm that against the menu items the method body actually adds, because the comment should follow the code and not the reverse.

The fix is documentation only, so behaviour doesn't change. I'll name each entry in full with its own id, as "download and play (11) and download (12)", matching how the rest of the list pairs one action with one number. The descriptions for cancel (13), play (14), pause (16), stop (17), reset progress (18) and delete (19) stay as they are; only the line wrapping shifts. No test is affected.